In the vertical collection list, recycled rows sometimes lose their subcategory image or their "View All >" button. This happens even though the row's data has an image or has more topics to load. Once a row without an image, or without load-more topics, hides those views, any later row bound to the same holder keeps them hidden. Separately, a small topic with five or fewer words is never treated as downloaded, even when every one of its word files is present locally. Rows should show their image and button whenever the data calls for them. A topic whose listed files are all present should count as downloaded.

The bind code in `VerticalCollectionAdapter` sets `ivSubcategory` to GONE when `model.image` is null. In the other case it only calls `SetImageViewTopic.sharedInstance.setImageViewTopic`. `btnMore` works the same way: the else branch hides it, and the branch where `elementTopicsLoadMore` is non-null sets its text and behaviour but never sets its visibility. RecyclerView reuses holders, so the GONE state survives into rows that should show these views. That is the whole cause. Nothing resets visibility on rebind.

The fix that fits the existing structure is to set each view's visibility explicitly in both branches: VISIBLE where the image is set, and VISIBLE at the start of the load-more branch. I could reset everything in `onViewRecycled` or at the top of `onBindViewHolder`. But the if/else already exists and is the natural place to state each state in full, so I'll keep it local. I'll also update the comments that currently describe the bug as the behaviour.

`checkDataExits` counts word files found in the folder picked by study mode. It returns true only when `checkData > 5`. So a topic listing five or fewer words can never pass, even with every file present. I'll add a second condition: the count equals `elementWords.elementWords.size`. That condition needs a guard of `checkData > 0`. Without it, an empty word list would give 0 == 0 and return true. The guard matters most for that case. Any mode other than the two handled leaves the count at zero, and that still has to mean "not downloaded". Counting is presumably one file per listed word, so equality should mean all present. I should check whether duplicate entries could inflate the count, though that seems unlikely.

Tests should bind a holder to a row without an image, then rebind it to a row with an image, and assert `ivSubcategory` is VISIBLE. They should do the same for `btnMore`: a row with null `elementTopicsLoadMore`, then one with non-null. For `checkDataExits`, 6 present should be true, 5 of 5 true, 5 of 8 false, and an empty list or an unhandled mode false.